The shared calendar state object has fields whose names do not match what they hold. The field called selectedPosition holds a year, currentPosition holds a month, and count holds a day of the month, where -1 means "use today". The schedule being edited sits in a field called selectedDay. Anyone reading the birthday, holiday or custom-date lists, or the scheduling editor, has to keep this mapping in their head, and the doc comments explain the code in those confusing terms. Please give these fields names that say what they hold. Behaviour must not change.

Right now this fragment reads and writes CalendarStore through names that hide their meaning. reloadList falls back to the current year when selectedPosition is 0 or below, and otherwise uses selectedPosition as the year. onScrolled stores the month in currentPosition and the year in selectedPosition, and puts -1 in count so the add screens fall back to today. addBirthday checks count < 1 to decide whether to send today's day and month with year 0, or count, currentPosition and selectedPosition as day, month and year. previousYear and nextYear step selectedPosition and wrap it at 0 and 9999. The logic works. The only problem is that the names describe list positions, not calendar values.

The cause is field naming in the shared store. These generic names have probably been reused as year, month and day across the app. I am going to rename the fields in the store itself to year, month and day, and rename selectedDay to selectedSchedule, because that field holds a Schedule. I also considered adding accessor methods with good names on top of the old fields. That would leave two ways to reach the same state, and every caller touches the fields directly anyway, so a straight rename is cleaner and lets the compiler find every use.

Semantics have to stay exactly as they are. The year fallback is still "0 or below", and the add-screen fallback is still day < 1, with -1 written as the sentinel on scroll. The wrap bounds stay 0 and 9999. The year sent to the birthday form stays 0 when falling back, while the custom-date form still sends today's year, so I must not "harmonise" those two while renaming. In this file the local variable is already called year while the field becomes year too, so year.year reads a little awkwardly. Renaming locals is out of scope here, so I leave them as they are.

Every consumer has to change together: this fragment, the holidays list, the custom-date list, the scheduling editor (including its references to selectedDay and its comment about the stored count), and whatever else uses these fields. That probably includes the calendar view and the add activities, which I still need to check. The doc comments that describe behaviour in terms of count and selectedPosition should be reworded to talk about the store's day, month and year. Any code that saves these fields to preferences also needs a look, in case a key string is tied to the old names. Keys should stay as they are so saved state still loads.

Since this is a pure rename, the compiler does most of the checking. A test should still pin the behaviour. Scrolling sets day to -1 and the given month and year. addBirthday with a day below 1 sends today's day and month with year 0, and with a real day sends the stored values. previousYear from 0 wraps to 9999, and nextYear from 9999 wraps to 0.